The VIP list has two problems. When loading the next page fails, that page is lost. The page counter has already moved forward, so the next pull skips it and those entries never show up. Also, the static refresh hook keeps pointing at the screen after it closes. Other screens can then trigger a reload on a dead activity. Failed pages should be fetched again, and the hook should go away with the screen.

In VipListActivity, onLoadMore increments page before it calls getListData(1, false). The request callback has no failure handler, so a failed load-more leaves page one step ahead and the next pull asks for the page after the lost one. The fix is to override onFail in the callback and decrement page when `what != 0`. Type 0 is the reload, and it should not touch the counter. A load-more uses type 1, and that is what needs the rollback. I am not moving the increment to the success path, because the request reads page when it is built, so the increment has to happen beforehand. I am applying the same fix to InformationListActivity, which has the same flow. There I also need to correct its comment, which currently describes the old skip-ahead behaviour.

The static refreshListener is assigned during creation and never cleared, so it keeps the activity alive after the screen closes. I am clearing it in onDestroy after calling super, and updating the field's comment to match. A test should open the list, make a load-more fail while offline and check that the row count stays the same. A second load-more with the connection back should then bring in exactly the missing rows.